The desktop theme screen has small leftovers that make it harder to read. When the network is connected, loadThemes hides the disconnect view twice in a row. The download button's click handler declares its intent as null and then assigns it on a separate, oddly indented line. Clean these up without changing behavior.

In loadThemes, when AppUtil.isNetworkConnected returns true, the code calls netDisconnectView.setVisibility(View.GONE) twice in a row. The first of these calls is also indented with tabs, unlike the surrounding lines. The second call has the same effect, so I drop the first one and keep the rest of that branch, including making loadImage visible, exactly as it is. In onClick, the downloadButton branch declares the intent as null and then assigns it on the next line with extra indentation. I fold that into one declaration that builds the Intent for DesktopLocalActivity directly.

Neither edit changes behavior. The view still ends up GONE, and the same activity still starts. The backButton branch still calls finish. I could refactor further, but that would widen the scope beyond cleanup. A test, if any, would only confirm that tapping downloadButton starts DesktopLocalActivity and that the disconnect view stays hidden when a connection is present.